After a player runs "/flow height 3", the next click sets the water height. A click into the air, where no block is clicked, should not break anything or use up the pending height. The next real block click should still apply it.

The height listener probably reads the clicked block from the PlayerInteractEvent without checking for null. A click into the air has no clicked block, so the listener either fails or clears the player's pending height before they touch any water. I want a click with no clicked block to be ignored early: no message, no change to the pending state. I don't want to catch the failure after the fact, because that could still leave the pending entry half-consumed. The null check belongs before anything is read from or removed from the pending entry.

The test keeps the existing scenario: stone at 0 64 0, stationary water at 1 64 0, then "/flow height 3". Between the command and the real "click Hana 0 64 0 EAST", it fires a PlayerInteractEvent with a null block and BlockFace.DOWN. It then asserts two things. The water at 1 64 0 ends up STATIONARY_WATER with data 3. The output holds only the two expected lines, "Setting height to: 3" and "The height has been changed!".